The database reference dialog has several small defects. Pasting text into the path field can push it past its maximum width, because only the insertion point is checked. The help and browser settings files are opened and never closed, which leaks file handles. A path whose '>' is the second character is accepted when it should be rejected. A trailing '*' wildcard is never stripped when paths are matched, so matching fails. All four should behave correctly.

Apart from a null string, the document filter on the path field returns early only when `offset >= path.i_StrWidth`. A single keystroke at a valid offset therefore still gets through into a full field, and a multi-character paste at offset 0 can make the text longer than `i_StrWidth`. I'll also reject the insert when `getLength() + str.length()` would exceed the width. That drops the whole paste rather than truncating it, which is simpler and matches the existing early-return style. In the two places that read the INI file for "dbrefhelp" and "Browser", the `InputStreamReader` is created inline and handed to `ParseINIFile` with no reference kept, so nothing ever closes it. I'll hold it in a local and close it right after construction. I'm assuming `ParseINIFile` reads everything in its constructor, which still needs checking. If it reads lazily in `getValue`, closing early would break lookups.

The path validator already rejects a missing '>' or one past index 9. It still accepts '>' at index 1, which probably leaves a one-character library part that should be invalid. I'll add that case; index 0 may deserve a look too. In the wildcard matcher, when `testString` ends with "*" the code sets `bIsEnd` but takes `substring(0, length())`, which is a no-op, so the star stays in the comparison string. It should be `length() - 1`. Tests should cover: a paste that would overflow the field, '>' at index 1, and a pattern with a trailing '*' matching its prefix.